If the share dialog is closed with its close button right after opening, before the soft keyboard has come up, the keyboard step still runs against a dialog that is already gone. Closing at any moment should simply dismiss, with no crash or extra callbacks.

The share dialog probably brings up the keyboard for its text field a moment after it shows, through a delayed callback posted to the main looper. Pressing the close button dismisses the fragment at once, but that pending callback is still queued. When it fires, the view or host it touches may already be detached, so it can crash or act on a dead dialog. The cleanest fix is probably to cancel the pending keyboard request when the dialog is dismissed or its view is destroyed, and to have the callback check that the dialog is still added. That is better than relying on a null check deep inside the keyboard code. The existing submit path should still dismiss exactly as before.

For the test, I show the dialog and click the view with android.R.id.closeButton. I then advance the main looper by 500 milliseconds so any delayed keyboard work runs. The recorded calls must be exactly "[dismiss]", with no exception and no stray submit.